When the agent-users cache is enabled but holds no users yet, for example before it is populated, the user service returns an empty user list. It does not load the users for the session's org. An empty cache should count as a miss, so callers still get the org's users, and a filled cache should still be used as it is today.

Today the cache branch of `VccObjectsCacheServiceImpl.getFromCacheIfEnabled` for `AGENT_USERS` gets `() -> orgVCCService.getCachedUsers()`. Whatever that returns is probably taken as the answer, even an empty collection. The per-org loader only runs when the cache is disabled, and it uses the session's domain id, giving an empty list when that id is blank. So an empty cache hides the real users. I'm making the cache supplier return a `CachedResult` that carries the collection and a validity flag, set to `!cached.isEmpty()`. The helper can then probably fall back to the per-org supplier when the flag is false. I'm choosing this over filtering inside the helper because only the caller knows that emptiness means "not loaded" for this data. Other uses of `getFromCacheIfEnabled` likely need the same adaptation and still need a look.

One edge case: if `getCachedUsers` can return null, `isEmpty()` would throw, and I need to check that. An org that really has no users will hit the loader on every call, which is an acceptable cost. Tests should cover three cases. With the cache enabled and empty, the per-org loader must run. With the cache filled, the loader must not run. With a blank domain id, the result must still be empty.